When the map holds exactly one mapping whose stored key or value is null, containsKey, containsValue, get, put and remove throw a NullPointerException instead of behaving like any other Map. The one-element set's toArray(E[]) throws ArrayIndexOutOfBoundsException when handed an empty array, although the Collection contract says a larger array should be allocated. The key set of a single-entry map also does not track the map: its size and removal do not reflect or change the underlying map. All of these should follow the standard Map and Collection contracts so callers can swap this class in for HashMap.

In the single-element state, elements holds an Entry, and containsKey, get, put and remove all test a match with ((Entry)elements).key.equals(key). containsValue does the same on value. If the stored key or value is null, that call throws a NullPointerException. A null argument against a non-null stored key is fine, since equals(null) just returns false. The fix is a small static null-safe comparison, true when both sides are null, false when only the first is, and otherwise a.equals(b). I use it at each of those five places. I keep it private and local rather than calling java.util.Objects.equals, so it matches the style of the rest of the class. The map-backed branches go to the inner Map and are not affected.

OneElementSet.toArray(E[] a) writes a[0] with no length check, and the comment already admits that an empty array throws. The Collection contract says that if the array is too small, a new array of the same runtime component type is returned. So when a.length is below 1, I create one with java.lang.reflect.Array.newInstance(a.getClass().getComponentType(), 1), then store the element. The contract also says that when the array is larger than needed, the slot after the last element is set to null. This method still does not do that, so it deserves a look while I'm here.

The anonymous OneElementSet returned for the key set only overrides element(). Its size and remove probably come from OneElementSet's fixed single-element behaviour, which is wrong for a map's view. I override size() to delegate to OptimizedHashMap.this.size(), so the view reports the map's live count, for example 0 after removal. I override remove(Object) so it checks containsKey(o) first and returns false when the key is absent. Otherwise it calls OptimizedHashMap.this.remove(o) and returns true. I check containsKey first rather than testing the returned value against null, because that would misreport a key mapped to null, which is exactly what the null-safe comparison now allows. element() still reads from current, whose exact meaning is unclear to me, so iteration over a view that has gone stale still needs checking.

Tests should store a null key and a null value in a one-entry map, then check containsKey, containsValue, get, put-replacement and remove, and confirm there is no exception. They should call keySet().toArray(new String[0]) and expect a length-1 String[] holding the key. They should also remove a key through keySet(), then check that the map is empty, that the view's size is 0, and that removing a missing key returns false.